On the tag detail screen, tags whose names contain spaces or other characters that are not allowed in a URL path (for example "Inner Peace") fail to load their quotes. The request should encode the tag name, so every tag's quotes load like a single-word tag such as "Love".

Today makeJsonObjectRequest in TagListDetailActivity builds the request address by joining Constant.TAGAPI, a slash, the raw tagselected string, and "/0". A one-word tag like "Love" gives a valid path. A tag with a space, slash, ampersand or non-ASCII letter puts those characters straight into the path, so the request is probably malformed or hits the wrong route. The file already uses Android classes, so I'll wrap tagselected with android.net.Uri.encode and add that import. That turns "Inner Peace" into "Inner%20Peace", and it also encodes a slash, so a slash inside a tag cannot split the path.

I encode only the tag segment, not the whole URL. Encoding the whole string would escape the slashes and the TAGAPI base. I can't do a plain space replacement either, because that misses the other reserved characters. The trailing 0 stays constant, so there is still one request per tag. I'll update the comment to say the tag is encoded. A test should check that a tag with a space requests the encoded path and gets its rows, and that "Love" still requests the same URL as before.